The word-frequencies output window for text segments has no way to open a PCA chart of the segments, though its layout already reserves a slot for that control. Users want a "PCA" button there for frequency tables, so they can see how the segments relate. It should not appear for other output types, where a PCA of the table makes no sense.

At the moment the panel builds a `GridBagConstraints` named `gbc_btnPCA` (gridx 9, gridy 2, zero insets), but nothing is ever created or added with it. The slot between the export buttons and `close` stays empty. I'll create a "PCA" `JButton` with a tooltip and add it with those constraints. Its listener will forward to `parent.PCAActionPerformed(e)`, in the same way the other buttons delegate to the form. I still need to confirm that `TextSegmentWordsOutputForm` has that method with that signature, and that it builds the chart from the frequency model.

That method casts to `TextSegmentWordFrequencyOutputTableModel`, like `displayModeItemStateChanged`. So the button must not be reachable for any other model. `postInitialise` already hides `displayMode` and its label when the model is not that type. I'll hide the button in the same branch and update the comment so it names both dependencies. Hiding rather than disabling matches the existing handling of the combo. It also avoids a dead control the user cannot use. This means the button has to be a field rather than a local in the layout code.

A test should open the output for a frequency table and check three things. The "PCA" button is present and visible. Clicking it probably opens a chart window. For a non-frequency output type, the button is not visible.